The login screens don't share one login state. Account login, phone login and phone registration each write the token, user id, phone and real-name/adult flags to a different static holder, and they use different names for the same thing. So a player who signs in through one screen can look logged out, or not yet verified, to code that reads another holder. The closed-account notice is also filled from different fields on each screen. All login paths should write to, and read from, one shared login state, so that channels and screens agree on who is logged in.

Right now the account login presenter keeps everything in GameConfig. On success, onLoginSuccess writes GameConfig.token, account and phone. The password path stores GameConfig.userId. login() primes GameConfig.token before it calls checkToken or the password path. The real-name check reads GameConfig.realNameCheckDisabled and then sets GameConfig.realNameVerified and GameConfig.adultVerified. Both "30002" branches build the closed-account toast from GameConfig.serviceEmail and GameConfig.servicePhone.

The phone register presenter does the same work against GlobalData: token, userName, phone and uid, plus adult and realNameCheckDisabled. Its toast uses blockTime and blockReason. The phone login presenter uses SdkConfig with yet more names: serviceContact/serviceChannel, skipRealNameCheck and ageVerified. That is three holders for one concept. Whichever screen the player used decides where the token and the verification flags end up, and anything reading a different holder sees empty or stale values.

I'm making one SdkConfig class in the config package the single place for this state. It holds token, account, phone, uid, userName, the two closed-notice strings, skipRealName, realNameVerified and isAdult. Each presenter then moves onto it. I could have kept GameConfig and pointed the other two at it, but its names are inconsistent: userId versus uid, and serviceEmail/servicePhone tie the notice to specific channels. The contact strings are really "whom to contact and how", so I'm naming them closedNoticeContact and closedNoticeDetail. In this presenter the mapping is direct. userId becomes uid. realNameCheckDisabled becomes skipRealName. adultVerified becomes isAdult. The two service fields become the two notice fields, in the same argument order for the your_account_has_been_closed format string.

The defaults need care. skipRealName starts false, so the real-name check still runs unless something turns it off. This matches the old disabled-flag meaning, because the condition keeps its negation. Everything else starts as an empty string or false. If the old holders were set to non-empty values at startup, the code that did that has to write to the new fields instead, or the toast will show blanks. The register screen used to pass a block time and reason into the same format string. Moving it to the shared notice fields changes what that toast shows, and I should check this against the string resource.

Whatever fills serviceEmail/servicePhone or serviceContact/serviceChannel, or sets the skip flag from init parameters, needs to move as well. So do any channel or payment code that reads GameConfig.token, GameConfig.userId or GlobalData.uid. After that, GameConfig and GlobalData should have no remaining readers and can probably be deleted. I still need to search the project for them before I remove anything.

A test should check that a successful account login leaves SdkConfig.token, account, phone and uid equal to the response values. It should check that a password login sets uid. It should check that a "30002" response formats the toast from closedNoticeContact and closedNoticeDetail in that order. With skipRealName false and an unverified player, realNameVerified should end up false and the real-name screen should open. A verified player whose age status is not 3 should get isAdult false and the activity should finish. Status 3 should give isAdult true. With skipRealName true, none of those flags should change.